After sign-up the app writes the user's password into its shared preferences and jumps straight to Settings, so the welcome dialog disappears before it can be read. The password should no longer be kept there. The welcome dialog should stay until the user dismisses it.

Today, when sign-up succeeds, SignupActivity calls saveUserPrefs, which stores the password, username, email and the is_logged_in flag. It then starts Settings with NEW_TASK | CLEAR_TASK. That clears the task and sweeps away the welcome dialog built just above it. The stored password is only needed because auto-logon in LandingPage and Settings calls logInInBackground with it. Those callers are moving to becomeInBackground with the session token that ParseUser.getCurrentUser() keeps, so the password entry can go. I use editor.remove("password") rather than just dropping the put, so a value left by an earlier version of the app is cleared too. LoginActivity gets the same change.

Next, I drop the explicit start of Settings. The dialog's positive button probably already opens the next screen; the test expects LogoutActivity. The sign-up test should check three things. It should wait for is_logged_in. It should assert that Settings is never started before the button is clicked, then click the button and expect LogoutActivity. Finally, it should assert that the preferences contain no "password" key.